Two methods on RateUsDialog are named for things they don't do. One seems to show a delayed rating, the other a thanks scene, but both only start the exit transition. Give them names that say what they do so the callbacks read honestly.

Right now LayoutTransitionListener calls owner.showDelayedRating() from both onTransitionEnd and onTransitionCancel. That method only calls runExitTransition with a HideTransitionListener and a delay of 1500, so nothing about a rating is shown. HideStepCallback.run calls showThanksScene, which calls runExitTransition with a ShowTransitionListener and 750. Its own comment has to warn "despite the name". I will rename the two owner methods to closeAfterThanks and closeAfterRating. I could rename the listener and callback classes instead, but the misleading part is the owner methods that these classes call, so I'll keep the change to them.

The behaviour stays as it is. The delays, the listener types and the fact that the cancel path acts like the end path are all kept. I have to update both callers, the class comment on LayoutTransitionListener, the HideStepCallback comment and the runExitTransition javadoc, which names both callers. Any other caller of the old names still needs a check. A test should confirm that the end and cancel callbacks still trigger the 1500 exit with HideTransitionListener, and that HideStepCallback still triggers the 750 one.